Several walk tests each repeat the same sign-in sequence: start the app, open the auth screen, fill in the identifier and password, tap connect, then wait for the home screen. This duplication is error-prone and makes changes to the login flow tedious. Each test should sign in through one shared routine instead.

In MoneyTabsWalkTest, the private signIn helper runs StartApp.startMain and launches and casts an AuthActivity. It sets edit_identifier and edit_password, clicks btnConnect, then launches and casts the HomeActivity, calling settle between steps. MenuTabWalkTest and HomeTabWalkTest inline the same sequence in their setup with fixed credentials. I'll add a static signIn(user, password) method to StartApp that does this sequence and returns the HomeActivity. Each test then just assigns home from it. The private wrapper in MoneyTabsWalkTest can stay as a thin delegate so its callers don't change.

The helper can treat the auth screen as a plain Activity, since it only uses findViewById. That means the AuthActivity imports disappear from the tests, and EditText goes from HomeTabWalkTest. StartApp needs imports for EditText and HomeActivity.

It throws Exception like the other StartApp methods do. The Kotlin callers are fine with that. The Java setUp methods probably already declare it, but that still needs a check.

The tests' existing asserts keep pinning the result: HomeFragment is current after sign-in, and MenuFragment after selecting tab 3.